When posting a comment on a moment or story fails with a network or server error, the app behaves as if the comment was sent: it clears the typed text and refreshes the view. Users lose their text and get no sign of failure. On failure the loading indicator should close, the text should stay, and the user should see a short message saying the comment was not sent.

Right now SendCommentCoroutine runs the CommentOnStoryMutation inside a try block. It catches ApolloException only to log it through AppLogger.debug, and then carries on. After the catch, the code hides the loading indicator, calls commentEditText?.setText("") and does the list update. All of that runs whether the mutation failed or not, which is why a failure looks exactly like a success and wipes out what the user typed.

I'll keep the fix small and put it inside the catch. There I hide loading on the fragment so the spinner doesn't get stuck, show a short Toast saying the comment was not sent, and return early. That way the clearing and refresh only happen after the mutation completes without an exception. I'll also update the comment to say so. The response itself still isn't checked, so a reply carrying GraphQL errors but no exception still clears the field. I'm leaving that alone here.

requireContext() throws if the fragment has detached by the time the catch runs. That case probably needs a look. A test should force an ApolloException and confirm that loading is hidden, the Toast appears and the edit text keeps its content. A second test should confirm the success path still clears the field.